The AppLovin revenue collector reports the micro-unit revenue value through a time-conversion helper, which is the wrong tool for a money amount. It also calls the precision code through an import that no longer fits. The micros figure should be a plain rounded count of micro-dollars, and the precision code should come from the current AppLovin ad helpers.

In ApplovinValueCollector, the analytics map sets "valueMicros" by taking ad.revenue times 1_000_000 and passing the product to TimeUtils.toMicros. That helper belongs with time handling, and it probably scales or truncates in a way that is wrong for revenue. The value is already in micros after the multiplication, so all that remains is a conversion to a whole number. I'll use roundToLong on the product rather than toLong, because toLong truncates and floating-point products can come out a hair below the integer, even though 0.0015 × 1e6 itself comes out at exactly 1500.0. The precision call moves from revenuePrecisionCode(ad) under adrevenue to the extension form ad.revenuePrecisionCode() from ads.applovin. I need to confirm that extension exists there and returns the same code.

I'll use the extension in both places precision is used: withPrecision on the AdRevenue builder and the "precision" entry in the map. The AdRevenue payload still sends a raw Double string for valueMicros, and that stays as it is. A test should pin exact revenues like 0.0015 to 1500, check that values near the .5 boundary round as expected, and confirm the precision code matches in both outputs.